On the gold extraction screen, the amount check is too literal. Entries like "0.0" or "00" are accepted as valid amounts, and text that is not a number, such as a lone ".", crashes the screen. Empty or non-numeric input should ask for the amount, and any zero value should be refused. Separately, the saved province, city and region that load with the delivery address should be applied to the screen's address location, not just stored.

Today onNextStep checks the amount as a string. It calls TextUtils.isEmpty and then compares it to "0", and only after that does it run Double.parseDouble. "0.0", "0.00" or "00" all pass both checks and go on as a zero amount. An input like "." or "-" reaches parseDouble and throws NumberFormatException, which nothing catches. I'll parse first, catch the exception and treat a failed parse as null. Then null gets the "请输入提金数量" prompt and a numeric zero gets "提金数量不能为0". An empty string also fails to parse, so the isEmpty check is no longer needed. Comparing values instead of adding more string cases covers every way of writing zero. A test should cover "", ".", "0", "0.0" and a valid "1.5".

In the address callback, province, city and region are assigned from body, but nothing applies them to the screen's address location. I'll call locateAddress with those three values right after they are set. I still need to check how locateAddress handles null or empty fields.